The data binding implementation classes for the word-review home screen and several course and game-report screens don't compile. Their static view-id tables look up ids under `R.ViewIds`, but Android view ids are generated under `R.id`. Until the references point at the real resource class, the module can't build and these screens can't bind their views. The slot numbers each id maps to must stay exactly as they are, because the bindings array and the `mapBindings` size depend on them.

The static block in `ActivityWbErrorWordHomeBindingImpl` fills `sViewsWithIds` with 11 view ids. These run from `line_title_bar_top` through `bottomBtn` and map to slots 1 to 11, with slot 0 kept for the root. Every id is looked up as `R.ViewIds.<name>`. Android generates view ids as static fields of `R.id`, so these references probably don't resolve. The same wrong prefix shows up in the offline course detail, online course, new offline course and both game-report binding classes, with the sw600dp variant among them. So this is one mistake repeated across files, and I'll fix it everywhere, including the other affected files.

The fix is to change only the prefix to `R.id` and keep each field name and slot number as it is. The comments in these classes explain why the numbers matter. The count passed to `mapBindings` depends on them. The sw600dp variant also numbers its slots differently from the default game-report layout, so slots must never be copied between those two classes. I won't add a `ViewIds` alias or wrapper class, because that would hide the mismatch rather than fix it. The first check is that each class compiles. A good test then inflates each binding and confirms that every mapped field is non-null and is the view with the expected id. For the game report, that check should cover both the default and the sw600dp layout.